The participants fragment passes a bare 0 when it asks the participant manager for the main room's list, both when it builds the grid and when it refreshes items. Readers have to rely on a comment to know that 0 means the main room. The fragment should name the main room explicitly in both places, with no change in behaviour.

Right now the fragment calls pMan.getParticipantListForSubConference(0) in two places. One is the grid setup, where a comment explains that sub-conference 0 is the main list. The other is the refresh path inside the synchronized block on lockObj, where m_realItems is reloaded before setupItems runs. Both depend on an index convention the fragment doesn't own. If the manager ever changes which index is the main room, these literals would quietly start pointing at the wrong room.

I'll use the manager's named constant, ParticipantManager.MAIN_ROOM_IDX, in both calls. The index then comes from a single source the manager controls. I'm assuming the constant already exists and equals 0. I still need to confirm that, since no other file changes here. I'll leave the existing comment in place. Behaviour stays the same, so no new test is needed beyond checking that the grid still shows the main room's participants after setup and after refresh.